Data trees can hold placeholder values written as {".sv": name} that are meant to be filled in later from a set of named values. Nothing fills them in today, so they stay as placeholders. Each placeholder whose name has a long or boolean value should be replaced, keeping its priority.

A DeferredValueNode holds its placeholder map and a priority, and nothing walks a tree to replace it. Nodes never change: put returns a new node. So I rebuild the tree bottom-up rather than editing it in place. I look up the name under ".sv" in the supplied map. A Long becomes a LongNode and a Boolean becomes a BooleanValue, each given the deferred node's priority. Any other result, including a missing name or probably an Integer, leaves the placeholder as it is. For other nodes I iterate children and put back each resolved child. Value leaves iterate nothing, so they come back unchanged. BaseNode.put copies the child map for a non-empty value, and a resolved node is never empty, so children are not removed.

LongNode has to use updatePriority, getHashRepresentation and the priority field so it fits Value. Tests should pin down nested resolution, priority kept, unknown names left deferred, and both the Long and Boolean paths.